When more institution pages load in the examinee manager screen, the list shows earlier entries again. Every page after the first re-adds all previously loaded cards beside the new ones. Each institution should appear once, no matter how many pages are loaded.

In the load callback, the code appends `data.results` to `viewModel.pageBeanIns.results`. It clears `binding.dynamicBox2` only when `viewModel.pageIdIns == 1`, then builds a `KjInsCardView` for every entry in the accumulated `pageBeanIns.results`. On page 1 that is fine. On later pages the container keeps its existing cards, so iterating over the accumulated list adds the earlier pages' cards a second time. The duplicates grow with each page.

I'll have the loop iterate over `data.results`, the page just received, and keep the page-1 clear as it is. Clearing and rebuilding from the full list on every page would also work, but it throws away views that are already correct. Appending only the new page matches how the clear is already gated. The accumulated list still holds everything, in case other code reads it; that still needs a look. A test should load two pages and check that the child count equals the total number of results with no duplicates. It should also check that reloading page 1 resets the list.